The view-binding class for the team list screen does not build against the Butter Knife and SmartRefresh libraries the project uses. It imports a helper class from a package the library does not publish, calls that helper through short methods with unclear names, and overrides a method named `a()` where the `Unbinder` contract expects `unbind()`. It also pulls `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. The screen should bind its views and release them through the libraries' public API, so the app compiles and the team list opens normally.

Today `TeamListActivity_ViewBinding` fills five fields: `mRootLayout`, `titleName`, `backImg`, `mRecyclerView` and `mRefreshLayout`. Each comes from a call to `c_2.b(target, id, "field '…'", Class)`, where `c_2` is imported from `butterknife.c`. I can't tell what that name refers to. The documented Butter Knife helper with that exact signature is `butterknife.internal.Utils.findRequiredViewAsType`, so I'll call that instead. The teardown method is marked `@Override` but is named `a()`. `Unbinder` declares `unbind()`, so as far as I can tell that override doesn't match anything, and `ButterKnife.bind(...).unbind()` would never reach this code. Renaming it to `unbind()` fixes that. The body stays as it is: it throws `IllegalStateException("Bindings already cleared.")` on a second call and then nulls `activity`.

`SmartRefreshLayout` also needs to come from `com.scwang.smart.refresh.layout`, the package used by the current SmartRefresh artifact. The class passed for `mRefreshLayout` must match the field's declared type, so `TeamListActivity` probably needs the same import change. I still need to check that, along with its listener imports and the Gradle dependency. The same cleanup belongs in the other binding classes, such as `AddVehiclesActivity`, `MainActivity` and `OrderDetailActivity`. In those classes, fields declared as plain `View` use `findRequiredView` without a class argument.

To test this, the project should compile first. Then opening the team list should bind all five views without a ClassCastException. Calling `unbind()` twice should throw the "Bindings already cleared." error. A missing id should produce an error message that names the quoted field.